In the Robolectric tests, the headless game keeps its libGDX preferences in per-test files in a temporary folder under target, with the path worked out relative to the user's home folder. On a device, those preferences are the launcher's Android ones. Tests should use the same Android preferences as a device, so that state surviving a restart, such as a resumed game, is checked the way a phone would handle it.

Right now `freshInstall` creates a fresh prefs directory under target and stores it in `HeadlessLauncher.prefsDir`. The launcher builds a `HeadlessApplicationConfiguration` whose `preferencesDirectory` comes from `prefsFolder()`, which relativizes that directory against `user.home`. `launchHome` writes `tutorial_completed` through a `HeadlessPreferences` aimed at the same folder. That is a second store next to the Android `SharedPreferences` the real launcher uses, and it is fragile because it depends on the home path. I want `HeadlessApplication.getPreferences` to return `HeadlessLauncher.this.getPreferences(name)`, so every libGDX preference read goes through the launcher's Android preferences, as on a device. I think this is cleaner than tuning the folder logic. Robolectric probably resets shared preferences between tests, so the temp directory, `prefsFolder()` and the `java.nio.file` imports can all go. `launchHome` then commits `tutorial_completed` into `RuntimeEnvironment.getApplication().getSharedPreferences("pref_tutorial", 0)`.

A test should stop a game and relaunch it, then check the whole resumed state. That means the board and input queue, the stored box, the delete box, score 138, level 2 on both the screen and the number generator, and that the save flag is cleared. It should also check that a 3x3 save made after a 4x4 game comes back as 3x3. In `GameStateManager`, I restore the score before the level, since `setScore` probably changes the level. Otherwise the saved level would be overwritten.